The paywall DI factories use names that don't match what they hold. The factory that builds PaywallIds calls its provider "paywallStateProvider" and its static method "provideBillingState", even though its input is the launch arguments and its output is the paywall ids. The view factory has similar mismatched field names. Rename things so each name matches its module method and type, without changing any behaviour.

PaywallStateFactory wraps PaywallModule.paywallIds. It takes a Provider<PaywallLaunch> and calls the static provideBillingState, which passes the launch value to instance.paywallIds and checks the result for null. Nothing in it concerns billing state. The launch value is what the module builds in paywallArgs, so "paywallState" is misleading in both the provider field and the parameter. I'm renaming the provider to paywallArgsProvider, the static method to providePaywallIds and its parameter to paywallArgs. That follows the convention the factories already use: a "provide" prefix plus the module method name. I'm not renaming the class, because it is probably referenced from the component wiring, and changing that spreads the edit further than this cleanup needs.

The same cleanup applies to the sibling factories. PaywallActivityFactory's providePaywallState becomes providePaywallArgs. PaywallViewFactory's fields get names taken from their types, which also removes the comment warning readers not to trust those names. Any caller of the old static names will fail to compile, so I need to check for other references to provideBillingState and providePaywallState. Behaviour stays identical. A test that builds the factory from a module and a stub PaywallLaunch should show that get() returns exactly what paywallIds produces for that input.